The self checkout screen no longer lines up with its presenter contract. It calls presenter hooks that don't exist, such as the transient, back, retry, skip and NFC enabled/disabled callbacks. It builds the presenter with the activity itself in place of an NFC dependency. It also relies on base activity, loading dialog, logger and view-model factory types it never imports. The screen should compile and drive the presenter through the operations the contract actually offers, so that the check-in, frictionless and NFC-toggle flows keep working.

Right now the activity talks to a presenter API that isn't there. The frictionless fragment's transient callback calls `onTransient`. `onBackPressed` calls `onBack` before `super`. The check-in fragment's retry and skip buttons call `onRetry` and `onSkip`. The NFC adapter-state receiver calls `onNfcDisabled` or `onNfcEnabled`. The presenter interface the screen now uses offers only `onStart`, `onStop`, `onLoad`, `showErrorState`, `checkNfcState` and `onDetach`. The file also uses `MVPActivity`, `CompassViewModelFactory`, `CompassLoadingDialog`, `Logger` and the presenter type without importing them. I need imports that alias `BaseActivity` as `MVPActivity` and `LoadingDialog` as `CompassLoadingDialog`, so the rest of the class keeps its existing names.

I map each event to the contract method whose documented meaning fits it, rather than adding the old methods back to the interface. When the frictionless page goes transient, the screen should return to the NFC prompt, which is what `onStop` describes. Skip on the check-in leaves the prompt for the content, which is what `onStart` does. Retry becomes `onLoad`. Back becomes `onDetach`, still called before `super` because `super` may finish the activity. For the NFC receiver, both STATE_OFF and STATE_ON go to `checkNfcState`. The presenter then decides from the current state whether to show the prompt or the content, instead of trusting which broadcast arrived. Transitional states stay log-only, as the comment says.

The presenter constructor changes too. It takes the view models, the `SelfCheckoutNavigator` and an `NfcService` built from the activity, no longer the activity as a view. `SelfCheckoutPresenterImpl` has to accept that order, and I still need to check its constructor. On a device without an NFC adapter, the navigator's `showContent` routes to the NFC-incompatible screen. So `checkNfcState` reaching "content" there should still land the user somewhere sensible.

A test should pin down each mapping. A frictionless transient triggers `onStop`. Back triggers `onDetach` before the activity finishes. Retry triggers `onLoad` and skip triggers `onStart`. Both the off and on adapter broadcasts trigger `checkNfcState`, while turning-on and turning-off trigger nothing. It should also confirm that the presenter is created with the navigator and the NFC service.